Two URL helpers give wrong results. urlOperate puts the upload server prefix in front of addresses that begin with "https:", so secure image links break. getServerIp only works when the server address has a path after the host. For an address like "http://127.0.0.1:8090/" it cuts into the scheme instead of returning the host. Both helpers should give the expected result for every form of address the app uses.

urlOperate only passes a string through unchanged when it contains "http:". Any "https:" link is treated as a relative path and gets the upload prefix, which produces a broken address. The fix is to let "https:" through the same way. I keep the match case-sensitive, as it is today. getServerIp first drops everything after the last slash, then cuts at the last remaining slash. With "http://127.0.0.1:8090/" the remaining slash is the one inside "//", so the result is "http:/". When no slash is left, substring gets -1 and throws. I only want to cut when the last slash comes after the scheme's "//". Otherwise the domain is already the host and is returned whole. That is simpler than parsing the address as a URI, and it keeps the existing "/oam/" case working.

For tests, I want an "https" address to come back from urlOperate unchanged. For getServerIp I want three cases: "http://127.0.0.1:8090/oam/" and "http://127.0.0.1:8090/" both giving "http://127.0.0.1:8090", and a bare "127.0.0.1:8090" coming back as itself. For the bare case I still need to check how the stored value reaches the first cut, because a missing slash there would throw before the new check is reached.